The update notice at the top of the notes list is bare. It reads "Version X is available" and offers only a Dismiss text button, so users have no way to reach the download from the app. It should say "Update available – vX is ready to download", offer a "Get it" action that opens the download page, and have a close icon labelled "Dismiss" that hides the banner. Nothing tests that the banner appears for a newer version and goes away when dismissed, so that behaviour should be covered too.

Right now `ThemeEmitState` returns early when there is no update. Otherwise it draws a `Surface` with a row holding "Version ${latestVersion} is available" and a "Dismiss" text button. The link to the release is never used. I plan to move the banner into a shared host in the notes list package. Its content becomes the new wording, a "Get it" button that fires an `ACTION_VIEW` intent on the info's url, and a close `IconButton` whose content description is "Dismiss". `ThemeEmitState` then just delegates to that host, so both call sites render the same banner and the old copy goes away.

In `NotesListTest` the test needs a real newer version without the network. I start an `HttpServer` on 127.0.0.1 with port 0, so it takes a free port, and have it answer every path with JSON for version 9.0.0. I point the checker at it through `UpdateChecker.URL_PROPERTY`. The server stop and the property clear go in a `finally` block, so a failure cannot leak a redirected update URL into later tests. The test waits for the exact banner text, clicks the node whose content description is "Dismiss", and then waits for zero matches of that text. Waiting for zero pins that the banner actually disappears, not just that it showed once.

I also want to harden the folder test next to it. It currently waits for "Work" right after tapping Create, and that text probably matches more than one node or appears before the list has settled. Waiting for the "FOLDERS" header, then checking the order, is likely steadier. The other surfaces that show the banner still need a look to confirm they now render this shared host.